Looking up configuration with a path that begins at the area's root item, such as /Web/Application[@Id='live'], returns the root item itself rather than the nested item the path names. Deeper lookups through the root should reach the item the path points to, so that values like ContextPath and child items like BaseURL can be read.

Right now getConfigurationRecursively removes the first path fragment, and if its name equals this item's getName() it returns this at once. So a path like /Web/Application[@Id='live'] stops at the Web root, and every later fragment is dropped without notice. A caller gets the root's values, not the application's, which is plainly wrong. The javadoc even states that behaviour, so it has to change as well. The fix is to pass over a fragment that names this item and keep walking the remaining fragments from this item. A path that names only the root still returns this, because the list is empty on the next call. Paths without the root prefix, such as /Application, never enter that branch and so keep working.

One edge case: a child with the same name as its parent would be skipped and not descended into. That is probably rare, but it is worth keeping in mind. Tests should check that /Web/Application[@Id='live'] gives ContextPath "/", and that the nested BaseURL gives Url "http://www.example.com" through getConfigurations. Separately, the name check in TelmerexConfigurationResource is inverted, and an area without a name should be refused.